Tests that need a signed-in user have no simple way to get one. Each test has to drive the login screen on its own: request an SMS code, wait for the backend to send it, enter it and submit. I want a single shared step in the test harness that signs in a given phone number, so tests can start from a logged-in state.

AppDriver already provides open, type, click, until, idle and toast, and the fake Backend keeps its state in a JSON db. The login flow on UserLoginActivity needs the phone number typed into phone_num, a tap on countDownButton to request a code, the code typed into phone_code, and a tap on user_to_login. The code is probably recorded by the backend under "sms", keyed by phone. I'll add a static login(phone) to AppDriver that runs these steps with the existing helpers. That's better than copying them into each test or writing the session straight into the db, because it goes through the real screen and keeps the flow tested.

The timing needs care. Before reading the code I wait until the db has both the "sms" object and an entry for this phone. The first check matters because reading a missing key would fail. Even after the entry appears, the answer may not have reached the screen yet, so I idle 500 ms before typing the code. After submitting I wait on login::isFinishing, so the helper returns only once the screen has started finishing. A test should check that after login(phone), the activity has finished and a screen that needs a user opens normally.